The single-order weighing screen in stock-out no longer fits the shared helpers it relies on: its "no data" toast and the hand-off of the order result to the weighing activity use method names that probably no longer exist. It should build and behave as before.

Today, when the order lookup returns no boxes, the fragment calls ToastUtils2.showErrorRes(R.string.no_data). On success, it stores the result through WeighedDataHolder.getInstance().setOrderResponse(result) before jumping to SingleWeighedActivity. Newer screens call ToastUtils2.showError with a string resource, and the batch fragment is moving to setPickOrderData and setOrderNo. So the toast helper and the holder's setters have probably been renamed. The old calls here would then fail to compile. I could add the old names back as aliases in ToastUtils2 and WeighedDataHolder, but that keeps two spellings for the same thing. I would rather point this caller at showError and setOrderData, and keep the fully qualified holder reference and the surrounding flow as they are.

Still to check: SingleWeighedActivity should read the order back through the matching getter for setOrderData, or the hand-off breaks silently. A test should pin two things. An empty box list shows the no_data error toast. After a successful lookup, the holder carries the result by the time SingleWeighedActivity starts.